The "other games" tab under My games no longer matches the list adapter it uses or the download manager API, since both have changed. Its list callbacks and its check for a game that is being updated still follow the old definitions. The tab must keep doing what it does today: load the next page when the list's footer shows, open a game from its row, and start or play-online a game. A game that is mid-update must still only show the "updating" toast instead of starting.

Today MyGamesOthersPager builds an anonymous OtherGamesAdapter.ItemActionListener with onLoadMore, onItemClick(int, View) and onPlayClick(int). The adapter's interface now declares onFooterShown, onItemViewClick(int, View) and onItemClick(int), so the old overrides no longer line up. The mapping needs care. The old onItemClick(int, View), which guards a stale position against adapter.getItems(), becomes onItemViewClick. The name onItemClick now belongs to the int-only play action, which checks the position against presenter.getGameList(). The different signatures let the compiler catch a swap. The bodies stay as they are apart from the update query in the play path; otherwise only the method names change.

In the play path, getDownloadedIndex < 0 still opens H5PlayerDialog. Otherwise the code asks DownloadManager whether the game is being updated and shows the game_is_up_date_now toast when the result is >= 0. That query is now getResState rather than getUpdatingIndex, probably because the old name is gone or its meaning moved. MyHadGamePager makes the same switch with the same >= 0 test, so both tabs agree. The comment above the branch should name the new method so it does not point at a stale one.

A test should pin down three things. When the footer shows, presenter.loadMore() is called, and finishRefreshLoadMore runs only when it returns false. A row tap with a position past the adapter's items does nothing. Pressing play on a downloaded game that is being updated shows the toast and does not start the game.